On the Advanced Graphics settings screen, the vignette toggle and the three wave display choices (classic, glittering, glittering and classic) are built straight from the platform toggle chip with only a string attached. They do not look or behave like the toggle chips on other settings screens, such as Labels and Moon Phases, which are moving to a shared chip with its label and switch. These four chips should use the same shared toggle chip, with the vignette shown as an on/off switch and the wave types shown as mutually exclusive choices.

Right now `g` draws the list header and then calls `ToggleChipKt.ToggleChip` four times. Each call gets a checked flag, a handler, a label from `stringResource`, a modifier and the composer. The vignette chip is checked by `vignette`, and each wave chip is checked when `waveType` equals 0, 1 or 2. Nothing tells these chips apart as a switch versus one of a group, and they carry no icon. On the other screens I am moving to the project's shared `a1_2.toggleChip` helper, and this screen is the odd one out.

The fix is to route all four through `a1_2.toggleChip(checked, onChange, label, isChoice, icon, modifier, composer)`. The labels are already-built content objects, not raw string ids. I will use `SettingsComposables.VIGNETTE_LABEL` for the vignette and the `ChipComposables.waves*Toggle` entries for the three waves. The vignette passes `false` for the flag that the other screens use to mark radio-style choices, such as Fahrenheit/Celsius and the moon phases. The three wave chips pass `true`, because only one wave type is selected at a time. None of these chips has an icon, so each gets -1, matching the icon-less chips elsewhere. I could keep calling `ToggleChip` and wrap the label myself, but that would duplicate whatever the shared helper does and leave this screen drifting from the others.

The checked conditions, handlers and modifiers stay exactly as they are, so any `waveType` outside 0–2 still leaves all three wave chips unchecked. The header keeps using `stringResource`. I should still check that the three `ChipComposables` label objects exist and point at the same strings as before, including the `waves_glittering_anc_classic_label` spelling. A test should confirm that each `waveType` checks exactly one wave chip, that the vignette follows its boolean, and that the wave chips render as choices while the vignette renders as a switch.